On the driver documents screen, the expiry dates cannot be filled in. Tapping the licence expiry field, or the expiry field of the selected identity document (for example an Iqama), opens the date picker. Choosing a date and pressing Save returns to the form, but the form ignores the date: the field stays as it was, and the licence expiry can still look invalid. Customers can't complete their documents this way. A saved licence expiry should appear on the form and clear the expiry error when it is valid. A saved document expiry should be stored on the document currently selected.

Today `pickExpiry` navigates to the spinner date picker. As far as I can tell, the picker hands its date back as a fragment result under "date_selection_key". `DocumentsInfoFragment` never registers for that key, so the result is delivered to nobody. Whatever the customer picks disappears when the picker pops back to the form.

The logic that should handle this result already exists in the shared `FragmentResultListener` class. Its documents branch formats the date with `toSlashFormat()`, validates a licence expiry against the order's pick-up date, and writes either the licence fields or the document's expiry into the state. That branch, though, is written against names the documents view model no longer has: `uiState`, `model.order`, `hasLicenseExpiryError`, `isLicenseExpiryHijrah`, `applyDocumentFields`, `documentFields()`, `IdExpiry` and `documentType`. It also declares a raw `BaseFragment`. I will align it with the current model. That means reading `tabUiState`, taking the order from `navArgs.order` with `getPickUpDate()`, validating through `DriverDocumentsInfoState.DateValidation.isLicenseExpiryTooSoon`, and writing `licenseExpiryError` and `isExpiryDateInHijrah`. For the document, it means going through `applyDocumentState` with `selectedDocumentState`, `DocumentField.DocExpiry` and `selectedDocumentTab`. The field becomes `BaseFragment<*, *>`, and the payment branch's `config` argument becomes `program`. I prefer reusing this class with mode 0 over writing a new lambda in the fragment, so that the expiry validation lives in one place.

The registration goes in the fragment's creation path, next to the nationality setup and not in `onCreateView`. That way the listener outlives view recreation and is in place when the form comes back to the foreground after the picker. While I'm in the fragment, I'll also switch `selectCountry` to `CountrySelectNavAction` in place of the `bundleOf` navigation. This part is incidental to the bug.

There are edge cases to keep as they are. A date that cannot be formatted is dropped, and the previous value stays. When there is no order, a filled-in licence expiry counts as valid, and a null check result counts as not expired. The branch also has to route the date correctly: the document's expiry must go to the selected document tab and never overwrite the licence fields. This probably depends on how the listener tells the two expiry types apart, and I still need to confirm that against the picker's bundle.

The test should drive the real UI end to end. It fetches the remote configs and opens the app graph at `documentsInfoFragment` with a UAE driver. It runs on a tall `w411dp-h1600dp` screen so that the licence expiry field is on screen and can be tapped. Both expiry fields carry the `booking_license_expiry_date` label: the first match is the document's and the last is the licence's. So I need a tap helper that finds the Compose root, picks the nth semantics node with that text, and sends a down/up `MotionEvent` to its centre.

After each tap the test waits for `HijrahGregorianDatePicker` to be on `spinnerDatePicker` and reads the day, month and year wheels. It presses Save, waits to be back on the form, and builds the expected "dd/MM/yyyy" string. For the licence, it asserts that the text shows on screen, that it equals `tabUiState.licenseExpiry`, and that `licenseExpiryError` is false. For the document, it asserts that `iqamaState.expiry` matches and that `expiryError` is false. The on-screen check means the text lookup has to include `EditableText` as well as `Text`, because the field's value lives in the text field rather than in its label.